Several screens carry small code smells: local variables that are computed and never used, values fetched twice, and oddly spelled or capitalised names. In the home screen's banner sizing, the screen width is looked up twice. Tidy these up without changing what any screen does.

In initBannerHeight the code stores the screen width in a capitalised local, ScreenWidth, used only for the weight. It then calls DeviceUtil.getScreenSize again to compute the height as the width minus 20dp, times 141, divided by 335. I fetch the width once into a conventionally named screenWidth and compute the height straight into layoutParams.height. The integer arithmetic keeps the same order, so the rounding stays identical. Assigning the pixel width to layoutParams.weight looks questionable, but it stays untouched here. Changing it would alter layout and needs its own look.

The same pass covers the upload loops elsewhere. They read file.length() into locals that nothing uses, and some hold one-off aliases like num and fileName or a misspelled name like targerPath. MaintainOrderActivity keeps a temporary for orderType(). A test should pin down that the banner height and upload requests come out unchanged.